Call history date labels are built by calling a method named `a` on the call's date object. That name is unclear and does not match the date library's public API. The "today" and "earlier" labels should format through the library's documented pattern-formatting method, so the adapter compiles and reads clearly.

The adapter compares the call's UTC millis with the start of today. If the call is later, it formats the date with the "Today" template. If it falls within the preceding day, it returns the plain "Yesterday" string. Otherwise it formats with the "Earlier" template. Both formatting branches call `date.a(pattern)`. The object exposes `toDate()`, so it is probably a Joda-style DateTime. Its named way to format with a pattern string is `toString(String)`, which is what `a` is meant to do here.

I could build a formatter from the pattern and apply it, but that adds code for no gain. Calling `toString(pattern)` matches how DateRangeMonthView formats its day text. The same kind of rename is needed in other places: `ViewCompat.setElevation`, `ImmutableMap.of`, `Preconditions.checkNotNull`, `PrintHelper.printBitmap` and the TabLayout setters. Other call sites should get a look as well. The branch logic stays as it is, including the noted case where a call exactly at midnight matches neither earlier branch and falls to "earlier". A test should fix the locale and pin the formatted output for a call today, one yesterday, one older, and one exactly at midnight.